View lookups throughout the app still cast the result of findViewById explicitly, for example to ImageButton, TextView or JoyStickView. Current SDKs return a generic type, so these casts are redundant. They add noise and lint warnings in every activity. The wanted outcome is cleaner view initialization across all activities, with no change in behaviour.

In JoyStickGamePad.initButtons, each directional button, each ABXY button and both joysticks are fetched with findViewById and then cast by hand to ImageButton or JoyStickView. Because findViewById is generic, probably from compileSdk 26 onward, the type is inferred from the field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and leave the fields, ids and their order as they are. The same cleanup goes into the other activities that look up views, so the codebase is consistent and not half converted. That means GamePadActivity, AccelerometerActivity, SliderActivity, SwitchActivity, ApplicationListActivity, GyroscopeActivity and BluetoothActivity.

One edge case matters. Inference only works where there is a typed target, such as a field assignment or a typed local like the SeekBar, Switch or ListView locals. Any call chained directly on the findViewById result would still need a cast, and none are touched here. The build staying green is the main check. I still need to confirm the project's compileSdk supports the generic signature. A quick launch of each activity should show no ClassCastException, and nothing new needs testing.